Many names in the app's code say something other than what the thing does, which makes the code hard to read and easy to break. The main-menu and support switch is called `dataChanged` but means "the user is signed in". The stored server choice is called `flag`. The agreement marker is called `serverIndex`. Recent-call entries hold a `body` and an `author` when they are a name and a number. Several packet builders and a response field are also misnamed. Each of these should be named for what it means. App behaviour and stored data must stay exactly the same.

Right now the names throughout the session, profile, packet and recent-calls code point the reader the wrong way. AppSession.dataChanged decides whether HomeMenu lists the optional items first and whether SettingsMenu offers support. The comment in SettingsMenu says loadRecords sets it when a stored username is non-empty, so it is really a signed-in state. session.setServerIndex writes into profile.flag and falls back to 1 for anything outside one to seven, so that field is the chosen server. Meanwhile the static AppSession.serverIndex is what becomes 1 once the agreement page has been opened and exited. So there are two unrelated things, one of them called "serverIndex" and the other actually being a server index. That collision is the worst part.

I rename everything to its meaning. dataChanged becomes signedIn and profile.flag becomes serverIndex. The agreement static becomes agreementSeen, which frees the serverIndex name for the profile field without ambiguity. The session's settings list is really the recent-calls list, so it becomes recentCalls, and its entries' author and body become number and name. ResponsePacket.api carries the reply kind (0x39 in the reply test), so it becomes kind. On the builders, the subscribe packet, whose first byte is 0xd6 in the test and which takes the profile plus two identical new-password strings, becomes the change-password packet. The sync packet behind the links rows becomes the links packet, the check packet behind row 6 becomes the balance packet, and the verify packet sent with "java" and the "v"-prefixed version becomes the update-check packet. Strings.authorLabel follows the entry field to entryNumberLabel.

The alternative the code hints at is to leave the names and add comments, as HomeMenu already does with "the optional items are only listed while the flag is not set". That keeps the misleading identifiers at every use site, though, and the comments drift. A straight rename is cheap because none of these are user-facing. I also fix the comments that mention the old names, such as the one in HomeMenu about rows 10 and 12 both starting a sync request, which should say a links request.

This has to be a pure rename. UserProfile.toBytes and the RecentList byte constructor must keep the same field order and encoding, or records already stored on devices would read back wrong. The fallback to server 1, the limit of 20 recent entries, the move-to-front when an existing number is added again, and the way HomeMenu routes replies by the row last picked must all stay as they are. HomeMenu's comment says the signed-in value must match what it was at construction. The rename does not touch that.

Every reference has to move together: HomeMenu, SettingsMenu, the recent-calls screen and view, AppSession's loaders, PacketBuilder, ResponsePacket, UserProfile, RecentList and Strings. Both test classes need updating too. Anything else that reads these fields probably needs a look as well, and the compiler will flag what I miss.

In this test class, the assertions should stay exactly the same apart from the names. The change-password packet keeps header byte 0xd6, a little-endian length at bytes 2 and 3 equal to the packet length, and 0x06 at byte 4. The reply exposes kind 0x39 and code 220. The profile round-trips serverIndex 3. A recent entry renamed to "家" moves to the front by number and survives serialization. The signed-in toggle around the HomeMenu row-10 reply is restored afterwards. That way the tests prove the rename kept behaviour intact.